Localized UI strings such as button captions, dialog messages and toasts are fetched from `BaseGame.instance.renderer`. The renderer should not be the home of string lookup. Every call site should get its text from the game's localization service instead, with the same keys and the same visible results.

Right now `NoticeDialog` builds its accept and cancel `TextButton`s by calling `BaseGame.instance.renderer.getString("btnAccept")` and `getString("btnCancel")`. The same pattern runs through `TitleBar`, `GameStage`, `GameResources`, `GlobalScoresPopup`, `MapInfoCard`, `LoadSongRunnable` (which goes through `getRenderer()`) and `PopupGenericResources`. That last one even reads the current `LocalizationManager.Language` from the renderer to build its skin atlas path. Tying localized text to the renderer mixes two jobs, so I'm pointing every caller at `BaseGame.instance.localization` (or `getLocalization()`) instead.

I'm not keeping a delegating `getString` on the renderer, because two lookup paths would invite drift. The keys, skin styles and listeners stay exactly as they are. The comment in `NoticeDialog` saying `BaseGame.instance` must be set up before any dialog is built still applies, and the localization field probably has to be initialized at least as early as the renderer was. That ordering needs a check. Other callers may remain outside these files, so a project-wide search for `renderer.getString` and `getRenderer().getString` is still needed. A test should confirm that `NoticeDialog`'s buttons show the localized "btnAccept" and "btnCancel" text.